The play list in the audio player screen stays empty: the poems queued for playback never show up as rows, even though the adapter is populated from the player's play list. The learning-progress list has the same problem. Both lists should display their items.

In PoemAudioPlayerActivity I build a PoemListAdapter, fill it from playerManager.getPlayList(), and attach it to rv_play_list.toRecycleView(). The RecyclerView never gets a layout manager, though, so it lays out no children and the list looks empty whatever the adapter holds. LearnActivity does the same with rv_learns and LearnItemAdapter. This is probably not set in the layout XML or in the wrapper either, but that still needs a look.

The direct fix is to give each RecyclerView a vertical LinearLayoutManager built from $.getContext(), before the adapter is attached, in both activities. That fits a plain one-column list, and it keeps the setup next to the adapter wiring instead of hiding it elsewhere. The player test should wait until rv_play_list really shows rows. For 静夜思 that means two rows, after choosing the named version, whose audio lasts 5 s.